The revision dialog was written against an older revision-selector API and no longer fits how the selector and the grid builder work now. It should build its revision field from a task that the connection definition supplies, bind the field to the form context, and place the field's own control. The dialog's behaviour stays the same.

Today RevisionDialog builds its RevisionSelector from context.getDefinition().toSource(context). It hands the form context to the field through setPegRevision, which is a misleading name for what is really a binding step. It then passes revisionField itself to builder.placeControl. The related dialogs are moving the same way: CompareWithRevisionDialog now places revisionPanel.getControl() and calls bindTo(registry) in place of registerWith. So the selector probably no longer counts as a control, and it now uses bindTo for binding. I switch to createTask(context) for the sources, call bindTo(getFormContext()), and place revisionField.getControl().

The order still matters. setRevision(context.getRevision()) has to run before binding, so that reopening the dialog shows the active revision. The BindingContext is created only after the field exists. I still need to check that createTask returns something RevisionSources.create accepts. Other callers of toSource and setPegRevision will probably need the same update. A test should confirm that the dialog opens on the current revision and that the field lands in row 0.